The feed item callbacks still go through static fetch helpers on the dashboard fragment and read the preview fragment's companion through a lowercase `companion` field. Other callers use the fragment's own instance operations and the standard `Companion`. These callbacks should match them so the code builds and reads consistently.

Right now the callback branches on `z3`. When it is true it calls `DashboardHomeFragment.fetchSection(fragment, feedId)`, and when false it calls `fetchFeed` with the same id. The preview path reads `LivePreviewFragment.companion`. `FeedActionListener`, `LoadFeedJob` and `TagAddCoroutine` are moving to the fragment's instance methods, and `LivePreviewDismissAction` now uses `LivePreviewFragment.Companion`. Leaving this class on the old static helpers and the lowercase field would make it the odd one out, and probably stop it compiling.

I keep the branch structure and the `feedId` argument as they are. The true case goes to the fragment's post-action method and the false case to its revert-action method, matching `FeedActionListener`. The comment above the branch still names `fetchSection`/`fetchFeed`, so it needs a look. A test should check that each flag value reaches the intended fragment method with an unchanged id, and that the live preview still gets its arguments bundle.